Several local variables in the mail client's UI code have cryptic names that make the code harder to follow. In the contact/account editor form builder, the value used to pre-fill each text field is called `nestr`. In the contact selection list it is `ix`, and in the digit picker there are `s` and `ss`. A reader has to work out what each one holds. Please rename these locals to names that say what they contain. Behaviour must stay exactly the same: the same fields, prompts, selections and list entries.

In the editor form builder, one local string, `nestr`, is reused for three purposes. For a contact it holds the display name. It then holds the email address for both contacts and accounts. For contacts it finally holds the group, which goes into the "Phone number" field. In each case it stays null unless `editorCommand` is `cmdEdit`, so new entries get empty fields. The name tells a reader nothing. It is also declared twice: once inside the `!isAccountEntry` block and once after it. That works only because the first declaration is scoped to the block.

The common thread is that the variable always holds the initial value for the next text field. So I plan to call it `initial`. That is accurate for all three uses and short enough to read well beside `createTextField`. I considered giving each field its own variable, such as a name value, an address value and a group value. That would make the null-reset logic more verbose, and it would change the structure rather than just clarify it. A single rename keeps the method's shape, including the `initial = null` reset before the group branch. The password field reads `((ServerSettings) entry).password` directly and does not involve this variable, so it stays untouched.

In the contact list builder, `ix` is the index that `list.append` returns. It is passed to `setSelectedIndex` when `findMatchingContact` finds the item among the selected items. I'll call it `row`, because it is the row position in the List.

In `showDigitsList`, `s` is the buffer of the ten characters "0123456789". `ss` is a scratch buffer that is cleared with `setLength(0)` on each iteration and then holds the single current character. It is passed to `hasMatchingDescription` and, on a match, appended to `digitsList`. I'll rename these to `digits` and `digit`. The loop still iterates from 0 to `digits.length()`, so its bounds are unchanged. The existing comment about reusing and clearing the buffer still reads correctly.

All of these are method locals, so nothing outside these methods refers to them and no other code needs to change. The one risk is a name clash or shadowing within the same scope, so I'll check that `initial`, `row`, `digits` and `digit` are not already fields or locals used nearby. A compile will confirm this. No behaviour changes. If tests exist, they should pin down three things. First, the editor form has the same items, in the same order, with the same prefill for edit and for new contacts and accounts. Second, previously selected contacts are still marked in the list. Third, the digit list contains only digits that match a description, and it has a Select command only when it is non-empty.